The settings Dagger module is named SettingsModule2. The suffix carries no meaning and reads like a leftover from a duplicate. The wanted outcome is that the module is called SettingsModule everywhere it is referenced, including all the provider factories. The settings dependency graph should keep building and injecting exactly as it does now.

EmailChangeApiFactory holds a SettingsModule2 instance and a Provider of CallFactoryProvider. Its create and static provideEmailChangeApi methods take the module explicitly, and provideEmailChangeApi passes the call factory provider to the module's provideEmailChangeApi. A null result is rejected through Preconditions.checkNotNullFromProvides. The only trouble is the name. The Kotlin module class is declared as SettingsModule2, and each factory's provide method names that type, as do the field, constructor and create of those factories that have them. The class doc comment here also mentions it.

I am renaming the module class itself to SettingsModule. I am not adding a typealias or a thin subclass, since that would keep the old name alive. Because every factory refers to the type directly, each one must follow: the regions, image uploader, account settings, personal recommendation, requisites data source, service and ViewModel factory classes, plus this one. Other references, such as the component that installs the module, probably need the same update and still need a look. I change only the type and the doc wording. Behaviour stays the same, including the null check and the single CallFactoryProvider dependency. A test should check that the graph still resolves an EmailChangeApi through SettingsModule.